The adapters, view holders and receivers don't agree on which helper they use for null and equality checks. Some call a local `runtime.Checks` class, which takes the message first and the value second. Others call an opaque `F5.i` with cryptic method names. The diff callback shared by the alarm, city and lap lists still uses `runtime.Checks`. We want this callback, and the code around it, to use the standard Kotlin runtime intrinsics with their usual argument order, so the checks read the same everywhere. Behaviour must not change.

Right now `AlarmDiffCallback` does all its equality work through `Checks.areEqual` from `runtime.Checks`. `areContentsTheSame` compares whole `Alarm`, `City` or `Lap` objects depending on `kind`. `areItemsTheSame` compares city ids for kind 1 and the default. The payload method builds bit flags, 1 for enabled, 2 for repeat days and 4 for label, and it uses `areEqual` to test `getDaysOfWeek()` and `getLabel()`. Nothing is wrong with the logic itself. The problem is that this class is one of several that still depend on the local helper, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. As long as `runtime.Checks` still has callers, it can't be dropped.

`areEqual` takes two operands and is symmetric, so in this file the swap is a straight rename: switch the import and replace each `Checks.areEqual` with `Intrinsics.areEqual`. Both helpers probably treat two nulls as equal and otherwise call `equals`. That needs a quick look at `Checks` before relying on it, because the label and days-of-week comparisons may well see null values. I'm using `Intrinsics` rather than adding another wrapper or switching to `java.util.Objects.equals`, because the other files are moving to `Intrinsics` for these calls too, and one vocabulary across files is the whole point.

The argument order is what needs care in other files. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first. `Intrinsics` takes the value first. In `AlarmViewHolder` and `CityAdapter` I have to swap the arguments, not just rename the class. If I only rename, those calls would pass a String where the value should go, and the error messages would be wrong. I also want to convert the `F5.i.a` and `F5.i.e` calls in `TimerListAdapter` and `AlarmActionReceiver` to `areEqual` and `checkNotNullParameter` at the same time. I'll check other files for any remaining `runtime.Checks` imports afterwards.

A test should pin down that nothing changed. Two identical alarms give contents-equal, and cities with the same id are the same item. The payload flags are still 1, 2 and 4 when only enabled, days or label differ, and the payload is still null when none of those three fields differ. It is also worth checking that a null label on both sides is treated as unchanged.